When one clock widget view instance is reused to render a different style, it keeps whatever layout an earlier render left on it. After a small_time_date render, the battery stays hidden for every later style. Label positions, date text alignment and battery size can also carry over. Each render should start from the view's original layout so that every style looks correct no matter what was shown before.

Right now the render block sets `batteryView.visibility = View.GONE` when `widgetStyle == WidgetStyle.small_time_date`, and nothing sets it back to visible. The existing comment says so: once an instance renders that style, the battery stays hidden on later renders. Style-specific branches further down probably also change `timeLabel` and `dateLabel` layout params, `dateLabel.textAlignment` and the battery's width and height, and nothing undoes those either. I'd like to confirm that against the rest of the method. The root cause is that every render mutates shared view state and never starts from a clean baseline.

Patching each branch to undo what the other branches did would be fragile. I'd rather capture the inflated state once and restore it at the top of every render. I store copies of the label `ConstraintLayout.LayoutParams`, the date alignment and the battery's width and height as properties initialized after `binding` is inflated. Declaration order matters here, because these must come after the init block. The copies have to be copies, not references. Each render also assigns fresh copies, because later code mutates the params in place and would otherwise corrupt the saved baseline. The battery width and height are written into its existing params, so a requestLayout may be worth checking. A test should render small_time_date and then another style on the same instance. It should assert that the battery is visible and that the label params and alignment match a freshly inflated view.